Opening the order center with a status that has no tab of its own, such as the cancelled status via `selected_tab=5`, should not leave it in a broken state. Those orders are listed only under "All". The page should open on the first tab with its orders showing. Separately, the tracking hooks (enter, messages, tab changes, page duration, tab clicks) should not pile up or fire more than once after the fragment's view is recreated.

Right now the fragment resolves the starting tab once with `viewModel.findTabIndex(selectedTabId)` and passes the result straight to `selectTab(index, true)`. A status with no tab of its own, like the cancelled one, probably yields a negative "not found" index. That is not a valid pager position. The existing comment says every later emission of tab items moves the pager back to this index, so the bad value would be reapplied each time. The smallest fix is to clamp the index to at least 0, which makes "All", the first tab, the fallback. I'd rather do that than special-case statuses in the view model, because any unknown id lands in the same place. The test opens `selected_tab=5` and should pin down three things: there are still 6 tabs, tab 0 is selected, and an order (the "Linen & Loom" one) is actually listed.

While I'm here, the tracking flows are launched in the fragment's own `lifecycleScope`, even though they are set up alongside view work. If the view is destroyed and rebuilt while the fragment lives, each setup adds another collector. That would double-track enters, tab clicks and page durations. I'll move them to `viewLifecycleOwner.lifecycleScope` so they end with the view. The `refreshEvents` collector further down still needs a look for the same issue.